In the text-on-image activity, the texture state lives in fields named o, l and n. The grid's click handler is a class called Addtextonimage$7. These names tell a reader nothing about the bitmap, the shader or the texture list, and they make the code and its test hard to follow. The fields and the handler class should get descriptive names, with the texture-picking behaviour unchanged.

Today the activity stores the decoded texture in a Bitmap called o and the tiling shader in a BitmapShader called l. The int array of drawable ids, which starts with texture_none, is called n. The grid adapter's getCount, getItem and getView all read n. The item click listener is an instance of Addtextonimage$7, built with the activity, the preview and the EditText. I am renaming the three fields to textureBitmap, textureShader and textureImages. I am also moving the listener into a named class, TextureItemClickListener, in the same package, with the constructor order unchanged. I considered folding it into an anonymous inner class like the adapter. I kept it separate because it reaches into the activity's fields and has enough switch logic to deserve its own documented file.

The listener sets the text colour to white on every click. Position 0 clears the shader and copies the EditText into the preview. Other positions decode textureImages[position] into textureBitmap, and position 1 stores a REPEAT shader in textureShader. Every access must move to the new field names, and any other references to o, l or n still need a check. The existing test asserts that the preview's shader is the same object as the activity's shader field. It should be updated to use textureShader, and it still pins down that position 0 clears the shader and leaves the text white.